When the "isOFFBookMarkKey" preference turns bookmarking off, the bookmark entry in the reader's top "more" menu should not respond to taps. Today the entry stays clickable and still toggles the bookmark, so the setting has no effect on that menu.

In BookDialogManager, the more menu reads isOFFBookMarkKey and calls bookmarkBtn.setClickable(false) when it is set. Further down, it attaches the BookmarkToggleClickListener with setOnClickListener. On Android, View.setOnClickListener makes the view clickable again when it is not. So the later call quietly undoes the earlier setClickable(false), and the entry toggles the bookmark anyway. The fix is to attach the listener first and then apply the clickable state. A comment should say why the order matters, so nobody moves the call back. I could instead skip attaching the listener when the flag is on. But then the entry would have no handler at all, and that still depends on what clickable defaults to in the layout. Ordering the calls keeps the intent explicit. The setOnClickListener calls for the other entries already come after this block, so nothing there needs reordering.

ReaderTest already opens the more menu and toggles the bookmark off. It should then set isOFFBookMarkKey to true through PreferenceUtil, rebuild the menu with more(reader), and assert that the bookmark entry is not clickable. That pins the behaviour where the flag wins over the listener, and it needs assertFalse imported.